The argument holder for AppTextFieldWrapper still declares its visual-transformation and colors slots with the unclear types `g3.I_2` and `app.ui.e2_2`. The app's text field is now a straight pass-through to material3's outlined text field. It takes Compose's own `VisualTransformation` and material3's `TextFieldColors`, so this holder no longer lines up with it. Callers cannot hand it the standard values they already have, such as `PasswordVisualTransformation` or `OutlinedTextFieldDefaults.colors()`. The holder should accept and store those standard types, so the captured arguments reach the text field unchanged.

`DecoratedTextFieldComposable` captures the full argument set for the decorated text field and implements `Function2`. Two of its fields use odd types whose meaning is unclear: `visualTransformation` is a `g3.I_2`, and the field named `shape` is an `e2_2` imported from `app.ui`. The text field that consumes these arguments now mirrors material3's `OutlinedTextField` parameter for parameter. It expects `VisualTransformation` and `TextFieldColors`, so these two slots are the mismatch.

My fix is to retype those two fields and the matching constructor parameters, swapping the `app.ui.e2_2` import for `androidx.compose.material3.TextFieldColors` and adding `androidx.compose.ui.text.input.VisualTransformation`. I am not reordering or renaming anything. The constructor is purely positional, the class comment already warns that the four trailing size ints (minWidth, minHeight, maxWidth, maxHeight) can be swapped without a compile error, and keeping the order fixed keeps existing construction sites easy to check. The field names do not match their types: `shape` holds the colors, `colors` holds `KeyboardOptions`, `contentPadding` holds `KeyboardActions`, and `indicator` holds the `Shape`. That is worth a separate look, but this change is only about types.

`TextFieldComposable`, the sibling holder, needs the same treatment for its `e2_2 shape`, and I'm changing that alongside. The other half of the work is the call sites. The forgot-password screen moves to the new parameter names `value`, `onValueChange` and `keyboardOptions`, and to `LocalIsNormalPosture`. Any remaining uses of `e2_2` or `g3.I_2` elsewhere probably need the same replacement, and I should search for them before finishing.

A test should build a `DecoratedTextFieldComposable` with a real `PasswordVisualTransformation` and `OutlinedTextFieldDefaults.colors()`. It should then check that those exact instances arrive at the text field. It should also confirm that the four size ints keep their minWidth, minHeight, maxWidth, maxHeight order, since a swap there would not be caught by the compiler.